In the web-share popup, the loop that builds one share intent per installed app uses a generic local name, `intent1`, which says nothing about what the intent is for. Rename it so the code reads clearly. This fits the wider cleanup of vague names in the share popups and related views. Behaviour must not change.

Inside the loop over `resInfo`, the code creates an `ACTION_SEND` intent of type text/plain for each `ResolveInfo`. It skips the Weibo and WeChat packages, puts `mShareUrl` in `EXTRA_TEXT`, pins the intent to the activity's package, and adds it to `targetedShareIntents`. The local is called `intent1`, which suggests a sequence of intents that does not exist. The list it feeds is already named `targetedShareIntents`, so `targetedShareIntent` is the natural singular and makes the link between the element and the list obvious. I prefer that over something short like `share` or `i`, which would stay vague.

This is a rename only, inside one block, so no callers or other files depend on it. Every use within the loop body has to change together: the construction, `setType`, `putExtra`, `setPackage` and the `add` call. The `continue` for the excluded packages still comes after the intent is created, and I leave that order alone. Nothing new needs testing. If there is an existing check, it should still show the same chooser targets with Weibo and WeChat excluded.